The report builder and attachment sheets call the date picker field as `dateField`, but this file only offers it as `DateField`. Those callers cannot compile or link against it. They need that name to work, with the same parameters, defaults and behaviour as the existing field.

In FieldKt, DateField takes the value, the change callback, a label, a modifier, help and error text, the enabled flag, min and max dates, prefill and closeOnSelect, then the composer and the changed, changed1 and defaults masks. The doc comment gives the defaults: modifier yw2.a, no help or error text, enabled true, no min or max date, prefill false, closeOnSelect true. The report builder and attachment sheets call a lower-case dateField with the same argument order, and it does not exist. Rewriting every call site means churn in several screens. A thin static forwarder keeps one implementation and fixes all of them at once. The same pattern is being applied to other helpers.

The forwarder passes every argument through unchanged, including both changed masks and the defaults bits, so the default handling stays inside DateField. The callers hold a plain Composer, so it has to be cast to cw1. That cast is probably fine, since DateField already expects cw1, but it is worth confirming. A test should check that dateField with a given defaults mask produces the same field as DateField, for example prefill and closeOnSelect falling back to false and true.